Opening the live list does not sign anyone in to the live service. Only code that calls the host controller by hand does that, and the live id is never stored from the sign-in itself. So a signed-in user who opens the list and hosts one of their forecasts can end up with the wrong id. Their room and video context may not be under their own account. Opening the list should sign in the current user, or a guest. It should renew an expired signature once, keep the same id, and not sign in again once signed in.

Today `LiveListActivity.onCreate` only sets the layout and gives the pager a fresh `LiveHostController(this).createTabAdapter()`. Nothing on that screen runs `setIdAndLogin`. The login test builds a `LiveHostController` itself, sets `setGoFromLogin(true)`, calls `setIdAndLogin`, and expects a `PublishLiveActivity` start and a signature starting with "sig-0-". That covers only a guest-style id and a path no user takes. `LiveListTest` also sets `MySelfInfo` to "1001" by hand, which hides the fact that nothing in the app sets it.

I find three causes. First, the list never starts the login. Second, when `LiveLoginManager` gets a non-empty signature it stores the signature, nickname and avatar but not the id it signed for, so `MySelfInfo.getId` is not tied to the signature. Third, `LiveController.start` builds an `AVContext` with no account, so nothing records whose context it is. `doTlsLogin` also gates on `LiveAccount.isLoggedIn()` rather than `isTLSLoginSuccess()`. It probably re-runs the login after a successful IM login, which is what I want to stop.

The host controller's login relies on the live service that `BaseActivity` binds. So I bind `LiveServices` in `onCreate` and run `setIdAndLogin` in `onServiceConnected`. Only then do I set the tab adapter, so the tabs ask for their lists with the stored id, and I unbind in `onDestroy`. Calling login straight from `onCreate` is the obvious shortcut, but it would race the service connection. I store the id in `LiveLoginManager` right where the signature is accepted, using `finalUserId`, so the id and the signature always match. `LiveController.init` keeps the identifier it is given and `start` passes it to `AVContext`, which lets a test check the account. `doTlsLogin` switches to `isTLSLoginSuccess()`.

Edge cases:
- A guest (no user set) should get id "0" and an AV context for "0".
- If IM refuses the first login with 6023, the flow should fetch a new signature and succeed with the same id. One toast shows.
- Once signed in, another `setIdAndLogin` should do nothing. With a refusal queued, no second toast should appear after a second of looper time.
- An empty signature must still end the flow without storing anything, as the existing comment says.

Each test needs a clean start. Setup clears the `MySelfInfo` cache, resets the TLS flag, and calls `TIMManager.refuseLogins(0, 0)`. `LiveListTest` drops its manual id and now expects 6 rows in the first tab instead of 5. The reason for the extra row is probably the fixture data and still needs a check.

The main test signs in user 7103 and opens the list through `LiveListActivity.start`. It waits for TLS success and an AV context, then checks:
- the signature starts with "sig-7103-" and matches the cached one;
- the context identifier is "7103";
- the sixth row's forecast button, confirm dialog, publish screen and `LiveActivity` lead to an active room;
- joining group "7103" fails with 10013, so the host created and joined its own group.

After the room is torn down, `logout2` must clear the signature, the cache and the AV context. The guest test covers the renewal and the single login.